The quote-list fragment drives its pull-to-refresh layout and list adapter through calls such as b, c, k, e, g, d, a, y, Z, s and T. Nothing about these names says what they do, so the listener wiring, empty-view handling and paging logic can only be understood through the comments beside them. The other list fragments have the same problem. I want this screen to read in terms of what each call does, with no change in behaviour. That way the paging and refresh rules can be checked and maintained without guessing what each letter means.

Right now `initData` attaches the load-more and refresh callbacks through `refreshLayout.b` and `refreshLayout.c`. The adapter's click callback goes through `quoteAdapter.Z`, and rows are read back with `quoteAdapter.s()`. The empty view is set with `T`. The response handler finishes refresh and load-more with `g` and `d`, resets with `a(false)`, and calls `y()` when a page comes back with fewer than 9 rows. `onFinish` toggles `k` and `e` depending on whether `s()` is empty. The behaviour is fine. The problem is that every one of these names is opaque.

I'll map each call to the descriptive method with the same meaning on the same object. `b` and `c` become the load-more and refresh listener setters. `Z` becomes the item-click listener setter and `s()` becomes `getData()`. `T` becomes `setEmptyView`. `g`, `d` and `a(false)` become finishing refresh, finishing load-more and clearing the no-more-data flag. `y` becomes finishing load-more with no more data. `k` and `e` become enabling refresh and enabling load-more. The sibling fragments (the buy list and the two deposit-bill fragments) use the same mapping, so these screens stay consistent.

One option is to wrap the short calls in local helpers or add more comments. I'd rather not, because that keeps the unclear calls in place and adds a layer. Calling the descriptive methods directly is smaller and clearer.

The mapping has to be exact, or behaviour shifts quietly. `Z` is an item-click setter here, not the child-click setter that the buy fragment uses along with its registered child view ids. This fragment registers no child ids. Its handler is named `onItemChildClick`, but every tap opens `QuoteDetailsActivity` with the "id" extra. I'll keep the item-click listener so that rows still respond. In `onFinish`, `k` is refresh and `e` is load-more, and both must still follow the adapter's data after success or failure. The comments that mention `k`, `e` and `y()` will need a look so they don't refer to calls that no longer appear. The other list fragments need the same renames, and anything else in the project using these short calls probably does too.

A test should pin down the following. Refresh and load-more are both disabled when the adapter holds no rows and enabled once it has some. A response with fewer than 9 rows marks no more data, and one with 9 or more does not. A page-1 response, judged by the captured `page` argument rather than the field, clears the list before appending. The empty view shows "暂无报价数据!". Tapping a row starts the details screen with that row's id.